In the bank-card screen, and in the presenters it talks to, methods carry names that say nothing about what they do. The save handler is called setupContainers. The presenter calls that load the area list and fetch the saved card are called clearParams and hideLoading. Anyone reading or changing this code is misled about what runs when. The names should describe the real behaviour, and nothing the app does should change.

MyBankCardActivity builds its BankCardPresenter in createTopView and then calls clearParams and hideLoading on it. The first starts an AreaLoader with an AreaListCallback. The second builds a MyBankCardBean holding the user token and sends the /shopapi/bankcard request. The rl_right click calls setupContainers, and that method checks the form is complete and compares it against originalBean before saving. I will rename these to loadAreas, requestBankCard and submit. I will also fix the comments on originalBean and in createTopView that quote the old names.

This is a rename only. I keep the call order in createTopView as it is: areas load first, then the card is requested, and both still happen before any view is built. The same unclear names appear elsewhere: OrderInfoPresenter, VersionPresenter, IncomePresenter, MainActivity and the view interfaces. So I will rename those and their callers in the same pass, or the build breaks.

In BankCardPresenter the local MyBankCardBean shadows the inherited requestBean field. I will rename the local to cardBean so that the plain requestBean refers to the field. The key suffix stays cardBean.toString() plus "/shopapi/bankcard".

A test should confirm that the area list and the card still load when the screen opens. It should also confirm that saving an unchanged form still shows 没有修改信息, and that an incomplete form still shows 信息填写不完整.